The session field that records which journey mode the trip planner is in is called `loadCount`. It holds 1 for intercity and 0 for public transport, and it is sent as the "Mode" parameter on trip-planner requests. The name reads like a counter, so anyone touching the mode buttons, the back handler or the request builders has to learn from comments what it means. Please rename it to something that says it is the journey mode, everywhere it is read or written. The values, the request parameters and the behaviour stay exactly as they are.

In the home activity, `selectIntercity` sets `AppSession.loadCount` to 1 and restyles the buttons only when the value is not already 1. `selectPublicTransport` does the same for 0, and the fall-through branch of the back handler resets it to 0 before leaving. The comments have to explain that the number is a mode, which is a sign the name is wrong. Many other classes read the same field to fill the "Mode" request parameter, to pass it to `fetchBusLocation`, or to pick the public-transport model in `TripBusScheduleObserver`.

I'm doing a plain rename to `journeyMode` rather than adding an enum or named constants. The value is fed straight into request maps via `toString()` and compared as an int in Java, so changing the type would spread into every request builder and into the Java observers. A rename keeps the wire format the same. The comments that name the field should switch to the new name too, so they don't point at something that no longer exists.

Every access has to move together, or the build breaks. That covers the route, favourite and history fragments, the route detail, bus schedule and bus tracking activities, the click listeners and callbacks, and the Java observers. Other files that use it probably need updating as well. The declaration in `AppSession` itself still needs a look to confirm its default stays 0. Tests should check three things: selecting intercity sends Mode "1", selecting public transport sends "0", and going back resets the mode to 0.